Three things go wrong in the wash flow. Pressing back on the location-permission screen re-runs the entry logic, so the user can land on the same screen again instead of leaving. It should go home, or one step back when purchases are stored. After a successful purchase, the success handling blocks the caller until it finishes. And tapping retry after a failed purchases fetch loses the post-success behaviour, such as the rating prompt.

Today, back from `WashDestination.LocationPermission` launches `onStartAsync()`. That restarts the entry-point logic, which picks a screen itself. If permission is still missing, that is probably the permission screen again, so back feels stuck. I want this branch to use the same continuation that back uses elsewhere: `backTapContinuation()`, run in `viewModelScope`. It already handles going home, or one step back when purchases are stored. I'd rather reuse it than duplicate that choice here. The branch still returns null so nothing else navigates.

In the success path, the `onRedirected` callback wraps `NotifySuccessJob(locationTracker).invoke()` in `runBlocking`. That holds the calling thread, probably the main thread, until the job completes. Launching it in `viewModelScope` keeps the ordering that matters: the job still starts only after the redirect, so the rating prompt still appears over the redirect's screen. The only difference is that the callback now returns at once. The comment there needs to say so.

The error path builds `onRetry` from the function reference `::fetchActiveWashesAndContinueEntryPoint`. That drops the caller's `onRedirected`, so a retried fetch never runs the success job. Passing `onRedirected` through a lambda fixes this.

Tests should pin down three things. Back on the permission screen leads home, or one step back with stored purchases, and never back to the permission screen. Retry after a failed fetch still invokes the success job. The success callback no longer blocks.